The creative tab setup clutters its icon and display-item code with redundant casts: it casts the journal to ItemLike and the primer to Item even though the registry objects already return those types. An Item import exists only for that cast. The tab should read cleanly with no behaviour change, so the noise stops hiding what actually matters.

Today the icon supplier builds its ItemStack from ModItems.ALCHEMY_RESEARCH_JOURNAL.get() with an explicit (ItemLike) cast. The display lambda casts ModItems.ALCHEMY_PRIMER.get() to (Item) before calling m_7968_ to get the default stack. If those fields are RegistryObjects typed to an Item, as they probably are, get() already returns something that is both ItemLike and Item. That makes both casts no-ops that only add clutter. I still need to confirm the generic type on the ModItems fields. If either were declared with a wildcard or a raw type, dropping the cast would fail to compile, and then the right fix is the field declaration, not a cast here.

I'm removing both casts and the Item import, which nothing else in the file uses once the cast is gone. The ordering comment about the primer staying first still holds, since the call order doesn't change. There's no runtime difference, so a compile check is enough. If there's a test, it should only confirm that the icon is the journal and that the primer is still the first display entry.